The formal-delivery UI tests each open with the same boilerplate. It accepts the privacy prompt, logs in as zhangsan, clears the database, initializes the global table, runs a sync, and shows the first page. Three of them also navigate into 正式交付 and then 2#楼1单元. Those lines are copied into every test, so any change to login or sync setup has to be made in several places, and the repetition hides what each test is really about. I want the shared setup written once and the tests to read as their distinct steps, with no change in behavior.

Every test in FormalDeliveryTest currently builds an AppSession and, inside its try block, runs the same six steps. It taps "同意并继续", calls app.login("zhangsan", "123456"), then runs clearDataBase(true), initGlobalTable(), and start { _, _ -> } each wrapped in run, and finally calls app.exec("show"). The delivery-process test, the room-plan problem-form test, and the problem-confirm test then all tap "正式交付" followed by "2#楼1单元" before choosing a room. The only difference between them is the room they tap next, 101 or 102.

I plan to pull this into two private helpers, next to the existing settle(). startSynced() covers everything up to the show. openRooms() calls startSynced() and then does the two navigation taps. The first test, roomsByStateRejection…, still taps 正式交付 itself and keeps its inline comment about which rooms are waiting, problematic, or delivered. So it should only use startSynced(), and its explicit navigation and commentary stay in the test body.

I am leaving the AppSession construction and the try block in each test rather than moving them into a @Before or a wrapper. The session is assigned to a field, and cleanup probably happens in a finally clause tied to each try. Moving that lifecycle around would mean checking teardown, which is more than this cleanup calls for. Parameterizing the helper by room would also blur the tests, because picking the room is the first step that actually differs. A small doc comment on each helper says what state it leaves the app in, matching the style of settle().

The helpers have to run inside the try, after app is assigned, because they use the lateinit-style app field. The calls stay in the same order, and run is still needed around the sync functions. No assertions change. The existing tests themselves are the check: they should pass exactly as before, which confirms the setup sequence was kept intact.